The adapters and fragments give list items names that are misspelled, misleading or copied from another place. Examples are `detailCategori`, `decotrative_style`, `decoimot`, a `styleName` that holds an id, and `imageUriToShare` that holds text. In CategoryAdapter, the local variable for the current row's category needs a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CategoryAdapter.getView, the item at the current position is loaded into a local named `detailCategori`. That name is misspelled, and it is the same name DecorationStyleAdapter and ListViewAdapter use for entirely different objects. The variable holds a ModelEmoji for a category. The view reads its id, its premium flag and its name, logs them, sets the name text, and uses the premium flag and id for the lock/gift icon logic. I am renaming it to `category` at each use in this method. That name matches its role, and it matches the `category` name FragmentEmoji now gives the objects it builds. I am not touching the log tags, the "launch" preferences read or the `lockType.equals("Y")` branching, so behaviour cannot change.

The same cleanup runs through the sibling files. DecorationStyleAdapter gets `decoration`, ListViewAdapter gets `savedFont` and `no_of_fonts_deleted`, FragmentTextDecoration gets `decorativeStyles`, EmojiTextAdapter gets `styleId`, and SettingActivity gets `textToShare`. In every case the new name says what the value is. These are all locals or private fields, so nothing outside their own class refers to them. A clean compile is the main check. A test, if one is added, only needs to confirm that rows still show the same name and lock visibility as before.